On the member cash-voucher screen, the phone field can crash the app while it reformats the number: `charAt` or `setSelection` can be called with a position past the end of the reformatted text. Separately, an amount of 0 gets past validation and is submitted. Phone input should never crash, and the form should refuse any amount that is not above zero, showing the existing "please fill in amount" message.

The phone watcher rebuilds the text with spaces in `sb`, then takes the cursor index from `start + 1`. It reads `sb.charAt(start)` to decide whether a space sits there and shifts the index if so, then calls `setSelection(index)`. When an edit leaves `start` at or beyond the rebuilt string's length, the `charAt` throws. The shifted index can also exceed `sb.length()`, which makes `setSelection` throw too. I'm keeping the cursor logic as it is and guarding both places: check `start < sb.length()` before reading the character, and clamp the selection with `Math.min(index, sb.length())`. Rewriting the formatting would be more change than the crash calls for.

For the amount, validation currently checks `price.isEmpty()`, so "0" passes. `_price` is already parsed from `price` before the checks, and it probably stays 0 when the field is empty. Testing `_price < 1` covers both the empty case and a zero amount, and keeps the same toast. I'll update the order-of-checks comment to say "present and above 0". Tests should pin down that deleting at the end of the phone field, or pasting a full number, doesn't throw and puts the cursor inside the text. They should also check that 0 and an empty amount both show "请填写发放金额！" and that the balance check still refuses amounts over the balance.